In the exchange record list, the status line under each entry's shop name is meant to show the creation date (year-month-day). When the timestamp is exactly ten characters long, or is missing, nothing is written to that line. Every row should show its date, or blank when there is none.

In the adapter's convert logic, the status view gets text only when `getCreatedAt()` is non-null and its length is strictly greater than 10. Then it shows `substring(0,10)`. A value that is exactly a bare date like "2023-01-05" fails the check, and so does anything shorter, so the view is never set. Because the adapter reuses holders, a recycled row can also keep the date of some earlier item. That is worse than showing nothing.

I'll relax the comparison to `>= 10`, since `substring(0,10)` on a ten-character string is valid and returns the whole string. I'll also add an else branch that sets the text every time: the raw value if it is shorter, or an empty string if it is null. Setting text on every path is what stops stale text on recycled rows. A test should cover lengths 10, under 10, over 10 and null, and check that a reused holder never keeps a previous date.